Every time the pool-type setup in ThreadPoolUtils is called, it creates a new pool and swaps it in, but the previous pool is simply abandoned. Its threads stay alive, so repeated reconfiguration leaks threads. A replaced pool should be released once it is no longer current. Work already handed to it, including queued tasks and scheduled periodic jobs, must still run rather than being dropped.

Right now the switch on type assigns a fresh pool to exec, and for the scheduled case probably to scheduleExec too. The old references are overwritten, and the comment admits the earlier pools are never shut down, so their worker threads linger indefinitely. The fix is to capture exec and scheduleExec before the switch and shut the old pools down afterwards. I only want a graceful shutdown(), not shutdownNow(), because callers may have queued tasks that should still run. A ScheduledThreadPoolExecutor cancels periodic tasks on shutdown by default, so for the old scheduled pool I turn on setContinueExistingPeriodicTasksAfterShutdownPolicy(true) first. That keeps existing repeating jobs alive and preserves today's behaviour for them.

The identity checks matter. The old scheduled pool is shut down only if scheduleExec actually changed. The old exec is skipped if it is still exec, or if it is the current scheduleExec. A call that does not touch scheduleExec may leave a previously shared scheduled pool still referenced as scheduleExec, and killing it would break later schedule calls. If the switch throws on a bad threadNum or null type, the catch is reached before any shutdown, so nothing is closed and the fields keep their values. Tests should check that after reconfiguring, the old pool reports isShutdown, its queued tasks complete, a periodic task keeps firing, and a still-referenced scheduleExec stays open.